The screens switch still takes the product page fragment and its screen state from the old pdp module. It should use the reworked product page in app.product.ui2 and should also be able to show a single blog post with its own top bar, not only the blog list.

Today this file imports pdp.ModularProductFragment and pdp.ProductScreenState. The product lambdas still come from pdp: ProductActionLambda, ProductEventLambda, ProductStateLambda and ProductValueLambda. The page now lives in app.product.ui2 as ProductFragment with its own ProductScreenState. New helpers such as the gallery tap and the details and isLoading accessors are written against those types. So the switch has to build and read the new ones, or the casts in those helpers will fail.

I import the new fragment under the alias ModularProductFragment so the existing references in this file keep compiling without renaming every use site. The pdp lambdas stay as they are, though I should check that they agree with the new state type. For blog posts I bring in BlogPostFragment and BlogSlots. BlogSlots.actions reserves 48dp of width on the right so the post title stays centred opposite the back arrow. A test should open a product page and a blog post through the switch. It should check that the product page loads, that tapping the image opens the gallery at index 0, and that the post's bar shows a back arrow only when there is a back stack.